The password form view model exposes its state through a Java-style getter and a boolean named with an "is" prefix, unlike the project's Kotlin conventions. Tidy its public surface into idiomatic Kotlin properties and keep screens that consume it, like the set-password screen, working unchanged in behaviour.

Right now SetPasswordFragment pulls the flow by calling passwordFormViewModel.getState(), collects it with flowWithLifecycle at STARTED, and forwards inputPassword and isAllRulesValid into setPasswordViewModel.updatePassword. The password form view model is being reshaped so its state is a plain `state` property and the rules flag is named allRulesValid. That means every consumer's call sites break and have to follow. Here only the accessor and the field name change; the collection scope, lifecycle state and the arguments passed stay the same, so behaviour should not move.

I am not adding a getState() shim alongside the property, since keeping both would just preserve the inconsistency. Other screens that read this view model's state or the old flag name probably need the same rename, so I'll search for them. setPasswordViewModel.getState() is a separate LiveData accessor and stays as is. A test should confirm updatePassword still receives the current password and the rule result each time the form state emits while STARTED.